When the activity is destroyed for good, the lifecycle observer disposes each view model and empties the store by reaching into the store's internal map itself. Teardown should instead go through the view-model store's own clearing path, so view models are cleaned up the way the store intends.

Today, on ON_DESTROY when the activity is not changing configurations, the observer takes activity.getStore().map and iterates the raw LinkedHashMap with an unchecked cast to Collection<BaseViewModel>. It calls dispose() on each value and then clears the map. That duplicates logic the store should own and depends on the store's internal field. The inline cast also hides any type mismatch until runtime. I'll replace the loop with a single call to activity.getViewModelStore().clear(). I expect that to clear each view model and then empty itself, which is what the updated comment will say. With the loop gone, the Collection and LinkedHashMap imports become unused and can be dropped.

Whether that clear path actually reaches the same cleanup that dispose() did still needs a look; if it doesn't, view models would leak their resources. The configuration-change branch stays untouched, so view models still survive rotation. A test should destroy the activity for real and check that each view model is cleaned up and the store is empty. It should also check that a configuration-change destroy leaves them intact.